The DAO for the list_load_state table no longer fits its contract. The row type has been renamed to ListLoadStateEntity. The parent's write entry point is now called load rather than insert. The parent also declares three suspend operations the DAO does not implement: count (update a row by key and return the rows changed), reset (delete a row by key) and remove (insert unless the key exists). As things stand the class does not compile against its base. It needs to satisfy the current contract with the same table behaviour, so callers can use the renamed type and the new operations.

The DAO is built around four adapters: insert-or-replace, insert-or-ignore, delete, and update. All are typed on ConsumableListStateEntity. The delete and update adapters find a row by `listId` and `filter`. That type also appears in the `insert` override, in `getExpiredLists` (its Callable, result list and constructor call), and in `observeLists`, which emits a single entity or null. The entity has been renamed to ListLoadStateEntity and the abstract method to `load`, so every one of these signatures now fails to override or compile. The fix is mechanical. I will swap the import and every generic argument and constructor call to ListLoadStateEntity, and rename the `insert` override to `load` while keeping its body.

The parent also now requires `count`, `reset` and `remove`, each taking an entity and a Continuation. I don't know why these names were chosen. They don't describe the writes they perform: `count` updates, `reset` deletes, `remove` inserts-or-ignores. I will match the declared signatures exactly and add a short comment on each stating what it actually does, so a reader isn't misled. Renaming them belongs to whoever owns the contract, probably in a separate change.

For the bodies, I don't need new SQL. The existing adapters already cover the behaviour. `updateAdapter.handle` rewrites the row keyed by listId and filter and returns the number of rows changed, which is what `count` should return as an Integer. `deleteAdapter.handle` covers `reset`. `insertOrIgnoreAdapter.insert` covers `remove`. I could add SharedSQLiteStatement fields with hand-written queries instead, as `deleteByListIdQuery` does, but that would duplicate the bindings the adapters already keep in step with the column list. Each method runs through `CoroutinesRoom.execute` with inTransaction true, wrapped in begin, setTransactionSuccessful and end, the same shape `load` uses. Invalidation then reaches `observeLists` subscribers.

There are a few edge cases. `count` returns 0 when no row has that key, and callers should treat that as "nothing changed", not as an error. `reset` on a missing key deletes nothing and completes normally. `remove` on an existing key keeps the stored row untouched, including its older createdAt. That matters for `getExpiredLists`, which keeps only rows with createdAt strictly greater than the argument, and for `observeLists`, which uses >=. A null listId or filter is bound as NULL. Under `=` in the WHERE clause, NULL matches nothing, so update and delete on such an entity affect no rows.

Beyond this class, every caller of `insert` has to move to `load`, and anything holding the old entity type has to use the new one. These probably sit in repositories that still need a look. The other DAOs in the codebase are moving to the readable Room types as well (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and so on), so the whole set should compile together.

A test should pin down each operation against an in-memory database. `count` should return 1 for an existing key, change only the non-key fields, and return 0 for an unknown key. `reset` should remove only the row matching both listId and filter and leave a row with the same listId and a different filter in place. `remove` should not overwrite an existing row but should insert a new one. `observeLists` should emit again after each of these writes, and null after `reset`. `load` should still replace an existing row whole. `getExpiredLists` should still exclude a row whose createdAt equals the cutoff.